The `PageInfoAdapter6` adapter for `ServicerProfilesQuery.PageInfo` still pulls its adapter, reader/writer and custom-scalar types from the `i6` and `m6` packages. It also reaches the built-in scalar adapters through the `Adapters` holder. The other page-info adapters are being moved onto the Apollo 3 API packages (`com.apollographql.apollo3.api` and its `json` subpackage), so this one should follow. Otherwise it stays tied to packages the rest of the code is moving away from. Serialization behaviour must not change.

Today `PageInfoAdapter6` implements `Adapter<ServicerProfilesQuery.PageInfo>` imported from `i6`. It takes `JsonReader`/`JsonWriter` from `m6` and reaches the Boolean and nullable String adapters as `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The method names (`fromJson`, `toJson`, `selectName`, `name`) already match Apollo 3. So the work here is just the imports and the way the two scalar adapters are referenced. I don't have to rename overrides, unlike the sibling adapters that still use single-letter methods.

I'll point the imports at `com.apollographql.apollo3.api` for `Adapter`, `CustomScalarAdapters`, `BooleanAdapter` and `NullableStringAdapter`, and at its `json` subpackage for the reader and writer. Each scalar adapter gets imported on its own, not through the `Adapters` holder. That matches how the sibling adapters are written, keeps the files uniform, and is probably how those adapters are exposed as top-level values in that package. The field order, the `selectName(RESPONSE_NAMES)` branch indices, and the choice of adapter per field all stay as they are. The existing comments still hold: `endCursor` may be null and is written even when null, while `hasNextPage` is not nullable.

Other adapters move in the same sweep. I should check the rest of the project for leftover `i6`/`m6` or `Adapters.` references so nothing mixes old and new types. A round-trip test should confirm that `{"hasNextPage":true,"endCursor":null}` parses and writes back with both keys in that order. It should also confirm that a missing `hasNextPage` still fails as before.